The communication control view's class declaration is cluttered with fully qualified type names, even where the types are already imported or live in java.lang. The class also carries a static class-lookup helper with an unclear name that nothing seems to use. I want this tidied up, with no change in behaviour, so the class is easier to read and maintain.

The declaration of CommunicationControlView spells out javax.swing.JPanel, java.lang.Runnable and com.zenvotro.sharedlet.CapabilityListener in full. JPanel is probably already imported, since other javax.swing types such as BevelBorder are pulled in. Runnable needs no import at all. CapabilityListener sits in the same package as the already imported CapabilitiesManager and CommunicationService, so I add a single import for it and use the short names throughout. This keeps the style consistent with AudioControlListener and TextchatListener, which are already written short. The supertypes themselves do not change.

Near the end of the class sits a package-private static method named class$. It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its name is unclear and I expect nothing calls it. Because it is package-private, another class in the same package could in principle use it, so I search the package before deleting it. Compiling is the real check here. The view should build and behave exactly as before, including its capability, audio and textchat callbacks, and no new test is needed beyond confirming the project still compiles.